The restaurant-id accessor on `eatManager` is still called `getRestaurantId2()`. The "2" suffix is unclear and reads like a leftover duplicate. Every caller that unsubscribes, loads reservations, fetches the restaurant or marks the selected restaurant has to use this odd name. Callers should use a plainly named `getRestaurantId()` instead, so the code reads cleanly and new code doesn't copy the confusing name. Behavior should not change.

Right now this view model asks `eatManager.getRestaurantId2()` for the current restaurant in four places. It uses it when unsubscribing before switching restaurants, and only does that there when `dataManager.isConnected` is true. It also uses it when loading a scanned reservation, in `signOut`, and when setting `isSelected` on each restaurant in `markSelectedRestaurant`. The "2" suffix says nothing about how the value differs from a plain id, so I'm settling on `getRestaurantId()` as the single name. This is a pure rename of the call sites. The arguments and the order of the surrounding calls stay exactly as they are. In particular, `signOut` still sends the unsubscribe before `eatManager.clear()`.

The same rename has to reach every other caller, or the build breaks. That includes MoreViewModel, RestaurantsViewModel, FabricateViewModel (including its default parameters), RedeemVoucherViewModel, the reservations view model and the test harness. I'll also update the comment that mentions the old name. Some other caller of `getRestaurantId2()` may still exist, so I need to search for any remaining uses. I also need to check how the manager itself exposes the accessor under the new name. A compile plus the existing sign-out and restaurant-switch tests should confirm that the unsubscribe still targets the selected restaurant's id.